The sensor callback in ManDownModule holds the accelerometer and magnetic-field readings in locals named `mValues` and `mValues2`. The `m` prefix suggests member fields, and the `2` says nothing about which sensor the array came from. This makes the orientation and fall-detection logic hard to follow and easy to misread. The readings should have descriptive names that make clear which sensor each comes from, with no change in behaviour.

Inside onSensorChanged, two local float arrays start as null. One gets the event values when the event comes from the accelerometer, the other when it comes from the magnetic field sensor. They then decide the flow. If both are present, the code builds a rotation matrix through mSensorManager.getRotationMatrix and derives pitch. If only the accelerometer array is set, it falls back to calcAngle. A non-null accelerometer array also gates the final AddAndCheck(result) call. With names like `mValues` and `mValues2`, a reader has to trace back to the type checks to learn which is which, and the `m` prefix wrongly implies these are fields that persist between calls.

I'll rename them to accelerometerValues and magneticValues everywhere they appear in the method: the declarations, the assignments, the combined null check, the getRotationMatrix arguments, the else-if fallback and the AddAndCheck guard. They are method locals, so nothing outside onSensorChanged needs to change. I'm deliberately keeping this a pure rename. The new names do make one thing plainer: the arrays are reset on every call and a single event carries one sensor type, so the combined branch probably never runs. That deserves its own follow-up rather than being mixed in here. A test should confirm that behaviour is identical. Accelerometer events still reach AddAndCheck, and magnetic-only events do not.